The hotel details flow no longer builds. Navigation events and related config types now use descriptive property and parameter names instead of generic `value` fields, and the navigator and its callers still use the old names. Update them so the module compiles again and the behaviour stays the same.

Right now `handleNavigation` reads `event.value` in the `OpenUrl`, `LaunchCheckout` and `LaunchLogin` branches. `OpenUrl` passes it to `context.unsafeOpenUrl`, `LaunchCheckout` passes it to `checkoutLauncher.launch`, and `LaunchLogin` puts it into both the "extra_start_from" and "started_from" extras of the `TutuIdSolutionActivity` intent. The event classes now expose named properties: `url`, `config` and `startScreenId`. So each branch should read its own property. Both intent extras should still get the same start-screen id, and the extra keys and the `OpenPromoInfo` branch stay as they are.

Other places need the same kind of fix. The activity constructs the navigator with old argument names and should use `context`, `fragmentManager`, `checkoutLauncher` and `onCloseDetailsFlow`. Its `HolderViewModel` value needs a cast to `HotelDetailsSolutionComponent`. The passenger picker conversion takes `searchTravelClass` and `transport`. The module builds `HotelDetailsFlowFeatureConfig` through `features` and `isPromoCodesEnabled`. This is a rename only, with no change in behaviour. A test could check that `LaunchLogin` puts the start-screen id into both extras and that `LaunchCheckout` passes its config to the launcher.